Koin and the App class each build their own AuthManager, ProfileManager and LocaleManager. Screens that inject them through Koin end up with different state from code that reaches them through App, so a language change or sign-in in one place is not seen in the other. Both paths need to share one instance of each manager.

Right now appModules declares single { AuthManager(get(), get()) }, single { ProfileManager(get(), get(), get()) } and single { LocaleManager(get(), get()) }. Meanwhile App builds its own authManager, profileManager and localeManager, and other code reads those fields directly, for example App.localeManager in the model title getters and AuthManager's login path. So there are two copies of every manager. A "single" in Koin only means one per container. Nothing ties it to the App fields. If I build the objects in Koin and have App pull them from Koin, I would have to reorder App's startup, and App also wires the managers into ProductsManager and ChatsManager. The smaller fix is to have Koin hand out App.authManager, App.profileManager and App.localeManager.

One edge case is ordering. Koin resolves a single on first request, so App has to set those fields before anything injects them. That probably holds if startKoin runs after they are set, but I need to check. Once nothing in this module builds the managers, the AuthManager, ProfileManager and LocaleManager imports can go. ProfileLocalStorage(get()) needs a profile DAO, and I should confirm whether anything binds one. If not, I'll bind App.database.profileDao(), keeping each type bound once. A test should inject each manager and assert it is the same object as the App field.